After a boar transfer into the farrowing room is submitted successfully, the sow's file on the query tab, opened by reading her ear tag over NFC, does not reflect where she now lives. It should show her new building and unit, with no pen yet, so farm staff can trust the file right after a transfer.

Today the transfer test only checks that the submit went through: the payload carries pig-002 in addNewAnimalIds, and the query list shows the success row with the transfer date, count and target "产房A栋产房A1单元". Nothing checks the pig's own record afterwards, so her location stays stale until something else refreshes it. The fix probably belongs where a successful transfer is applied to the stored animal data, or in how the query page builds its location text. Either way, her building and unit should change while her pen stays empty, since the transfer names only a building and unit.

The test should follow the real path. It switches to rb_query_main, taps tv_warning, waits for tv_eph to appear, and reads NFC tag E9002. It then waits until tv_eph shows S1002, so we know the right sow loaded, and only then checks tv_ls. tv_ls must be exactly "产房A栋 产房A1单元": building and unit with a space between them and no pen part at the end. All three waits use TestBackEnd.waitFor, because the page loads asynchronously and reading it too early would make the test flaky.